When a bean class has a field whose element never appears in the processed XML, asking for full path mappings of a class reached through another field fails. It should skip the missing branch and still return the path through the branch that is present.

The path-building method walks from rootClass toward clz. When rootClass equals clz it builds the paths directly. Otherwise it reads the field mapping of rootClass from classMappingCache and recurses into the bean type of each non-simple field. The cache probably only holds classes that the XML actually visited. For Order, the address field's type Address never occurred in the XML, so the recursion into Address gets null from classMappingCache.get and then fails when it iterates that map. The Line route is never reached.

I'll treat a missing cache entry like an unreachable class and return the empty mappingList at once. The callers already merge empty results, so the other routes go on unchanged. I prefer this to filtering fields at the call site, because it covers every recursive step. The comment above the method should say that a class the XML did not hold also yields an empty list. A test should process an order holding only line/qty and assert that getFullPathMappingsFor(Line.class, "qty") returns exactly "order/line/qty".